When a pending click is requested on the template list, the next bound template item is supposed to open as if tapped. Right now nothing happens, or a stale action from a previously bound item runs. The click should open the template that was just bound.

In onBindViewHolder, the pendingClick check runs near the top of the method. If the flag is set, it clears it and calls viewHolder.itemView.callOnClick(). That happens before the method resolves the header path and free state and before it sets the click listener that calls TemplateAdapter.onItemClick with i10. So the synthetic click hits whatever listener the recycled view still carries from its last bind, which points at the wrong position, or hits no listener at all on a fresh holder. The flag is still consumed, so the request is lost.

The simplest fix is to move the same one-shot block to the end of the bind, right after setOnClickListener. The click then uses this bind's position and data. I keep the clear-before-click order so the one-shot rule holds and only the first holder bound after the flag is set gets the click. A test should set pendingClick, bind a holder, and check that onItemClick fires once with that holder's position. A second bind should not click.